The entrance banner (EnterFrameLayout) offers no way to ask whether it is in the middle of its slide-in/fade-out run. Callers that queue entrance notices cannot tell if the banner is busy, so a new entrance can start on top of one still playing. Callers need a reliable "busy" answer.

Right now playEntrance starts an ObjectAnimator on TRANSLATION_X from off-screen to 0 with an OvershootInterpolator. At the end of the sequence, the final animator's onAnimationEnd sets the view INVISIBLE, resets translationX and calls the listener. Nothing records that an entrance is running in between. Checking getVisibility is not enough, because it marks only the moment the run is over. That is why I keep a plain boolean field instead: set it true at the top of playEntrance and clear it in that final onAnimationEnd, before the listener fires. Clearing it first means a listener that immediately plays the next queued entrance sees the banner as free, and that call sets the flag true again.

I expose the flag read-only through an isShowing accessor. The method sits beside the other isShowing-style queries being settled on in related views. Callers that queue entrances still need a look to decide whether they should consult it. A cancelled animator probably still reaches onAnimationEnd, so the flag should clear then too, but that is worth confirming. A test should pin down three states: false before playEntrance, true right after the call, and false once the end callback runs, including when the listener is null.